Alipay authorization breaks after the first use. Once one helper instance has started an auth, any later call, even from a different screen or a new helper, reuses the activity and helper state captured the first time. Auth can then open against a stale or finished activity, and results can go back to the wrong instance. Each authorization request should run in the activity it was called with, and its result should reach the helper that started it.

Right now `handler` and `runnable` are static fields. The runnable is built only when it is still null, so the lambda captures the `activity` of the first call and that first helper's `signContent` field. It posts through the static `handler`, which is also created once and whose `handleMessage` probably reports back through the first helper's fields or callbacks. A second helper, or a later call with another activity, reuses all of it. `AuthTask` gets built on an old activity, and results go to whichever instance made the handler. That is the cause of the bug.

I'll make both fields instance fields and build the runnable fresh on every call, so it closes over this call's `activity`. I'll keep the handler lazily created once per helper. It only needs the main looper, and within one instance it refers to the right object. Building the handler per call isn't needed. Keeping the statics and just resetting them would still let two helpers overwrite each other's state. The comments that describe the shared, first-call-only behaviour need rewording to match.

Edge cases: two quick calls on the same helper replace `runnable`. Since `signContent` is a field read when the runnable runs, an earlier runnable can pick up a later sign string, and that isn't fixed here. I still need to check other places that touch these fields, for example any static cleanup or release method elsewhere in the project. A test should make two helpers with different activities and check that each `AuthTask` uses its own activity. It should also check that each result reaches its own callback.